The accessors for a tab fragment's saved pager position and for the tab switch flag have unclear names. The index is really the page a later bind should restore, not the current page. The boolean flag's getter does not read like the force-show check beside it. Callers should read clearly, and behaviour must stay exactly the same.

Today the staggered tab adapter stores the pager position on the host fragment through setPageIndex in its onPageSelected callback. On the next bind it reads that value back with getPageIndex, unless MainTabFragment.isForceShowTab() or CommonTabFragment.getSwitchFlag() is set. In that case the pager goes to 0 and both one-shot flags are cleared. The name "page index" suggests the page currently shown. The value actually means the page to restore on the next bind, so I want the accessor name on BaseTabFragment to say that. The switch flag's getter is a boolean but uses a get prefix, while isForceShowTab sits right beside it in the same condition, so I want the is form there.

I could keep the old names as deprecated aliases. That would leave two names for one value, so I am renaming outright and updating every caller. MultiLevelTabAdapter uses the same pattern, and probably other places do too; a project-wide search should confirm. Nothing else changes. The flags are still cleared in the same branch. A host that is not a BaseTabFragment still falls back to 0. The setCurrentItem call is still posted with smooth scrolling off. Tests should pin this down: a selected page is restored on rebind, either flag forces page 0 and clears both flags, and a non-BaseTabFragment host gives 0.